The training-program fragments carry dead or redundant code that makes them harder to read. In the my-programs list this means a menu lookup whose result is never used and a session-count temporary. Readers should be able to trust that each line does something. Clean it up without changing behaviour.

In FragmentMyTPs, onOptionsItemSelected sets consumed to true and then makes a call to menu.findItem(R.id.action_new_tp) whose result is thrown away. Its own comment admits it has no effect on what follows, so I can drop it. Further down, the per-program counting block declares count alongside phasesCount, weeksCount and sessionsCount. count is used only to hold c3.getInt(0) before copying it into sessionsCount, so I can assign straight to sessionsCount and drop the variable. The try/catch and its resets of the counts stay as they are. The other counters and the queries are not touched.

This is part of a wider tidy-up. In FragmentTPDesigner there are redundant MenuItem casts on findItem. In FragmentTPEditor there is a duplicated setVisibility(GONE), and an if/else whose two branches read _id the same way. The intent across all of these is no behaviour change. Any check should confirm that the session counts in the list are unchanged and that the options menu still handles the same actions.